The feed sync test checks that the user is not geoblocked right after the main feed's settings load. That check runs asynchronously, so the assertion can fire before any answer has been stored, and the test fails or passes depending on timing. The test should reliably wait for the geoblock answer before asserting it. Building the test's content URIs should also stop relying on a placeholder-table hack.

Right now the test asserts that `feed_download_interval` equals "300000" and then immediately calls `FeedHelper.isUserGeoblocked(context)`. But loading feed_main only sets off the geoblock lookup. Its result lands in the default shared preferences under the key from `R.string.pref_geoblocked`, probably by way of main-looper work. So the assertion races with that. I'll poll until the preference exists, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between tries, for at most 500 tries. Then I assert `assertFalse` as before. Checking that the key exists, rather than reading its value, matters: a missing key and "not blocked" could both read as false, and the test would pass without the check ever finishing. If the bound runs out, the assertion still runs and reports whatever state it finds. This needs imports for `PreferenceManager` and the core `R`.

While I'm here, the `uri` helper builds a URI for a dummy table "x" and then swaps "/x" for the path. That string replace is fragile: it would break if "/x" appeared anywhere else in the URI. I'll build the URI directly from `AppContentProvider.APP_CONTENT_AUTHORITY` instead. I still need to confirm that this constant is accessible and that `getUriForTable` adds no extra path segments the tables depend on.